The private WebView client in the CrediMax payment screen (and the similar one in the payment gateway screen) is named as if it tolerates certificate errors, though the comment says it stops the page loading on a certificate problem. The name should match the behaviour, so readers aren't misled.

The CrediMax payment activity first sets a plain WebViewClient and then a private SSLTolerentWebViewClient. The later call is the one that takes effect. Its comment says it stops the payment page from loading when there is a certificate problem. Its onReceivedSslError starts by removing the progress dialog. So "Tolerent" (also misspelled) describes the opposite of the stated intent. Anyone reviewing SSL handling would reasonably suspect the page proceeds on errors. The payment gateway activity has a matching private class with the same name, so I rename both to SSLCheckingWebViewClient and update both setWebViewClient call sites.

I keep this to a rename. I don't change the onReceivedSslError bodies, and I don't touch the redundant earlier setWebViewClient(new WebViewClient()) calls. I could merge the two private classes into one shared class, but their handlers probably differ in detail, so that belongs in a separate step. Nothing behavioural should move. A check should confirm that both activities still compile, and that an SSL error on each payment screen behaves exactly as it did before.